The disposal dialog and the other disposal screens still call the backend through the old numbered service interface, ApiService4. That interface is being retired in favour of a single, properly named Veldafen API service. The dialog's disposal edit request has to go through that service so the project builds against one API definition.

In HistoryDispositionInfoDialog, the save path builds a DisposalReqBean from consultId and the item list. It wraps that bean in a BaseReqBean and calls disposalEdit on a service created from ApiService4 via RetrofitClient. The surrounding files are moving to VeldafenApiService, where some methods are renamed. For example, getDisposalHistory becomes findDisposalHistoryPage and getPersonByCondition becomes findPersonByCondition. Once ApiService4 is gone, this dialog stops compiling.

The fix for this file is small: swap the import and the create() argument to VeldafenApiService. I also need to confirm that disposalEdit keeps its name and its BaseReqBean<DisposalReqBean> parameter on the new interface. The dialog still calls disposalEdit, so that has to hold. Its schedulers and subscription logic stay as they are. I don't add a wrapper or keep ApiService4 as an alias. That would leave two API definitions to keep in sync.

To test it, I'd check that the dialog still sends the same disposal edit request and handles the response on the main thread as before.